When the full-screen product gallery is closed, the analytics event it sends ("croix") should carry the product's first three categories, so reporting can break gallery closes down by category. Today the event carries no usable category data. All three values are written under the same key, so each one overwrites the one before and only the third category (or an empty string) survives, with nothing to show which level it was. The event should carry three separate values for the first, second and third category, in order, and a test should guard this.

In GalleryActivity, the method that logs the close event takes viewModel.items and puts the first three entries into aAdditionalData. Each put is guarded by an isNullOrEmpty check, the second and third also by a size check, and an empty string is used when an entry is missing. Then it calls GTMHelper.logEvent. The problem is that all three putString calls use the key "gallery". A Bundle keeps one value per key, so the last write wins, and the event ends up with one field holding the third category or "". The first two categories never reach analytics.

The fix is to give each level its own key: "category1", "category2" and "category3". The guards and the empty-string fallback stay as they are, so a product with fewer than three categories still sends all three keys, with blanks for the missing ones. I considered looping over the list, but it would save little and still needs three fixed names for the reports, so I keep the three explicit lines. Whatever reads these fields downstream should probably be checked against the new key names, since nothing meaningful was sent under "gallery" before.

For the test, I extend GalleryTest. I start GalleryActivity with an intent carrying one image in EXTRA_IMAGES_URL and three categories in EXTRA_PRODUCT_CATEGORIES. Then I tap the gallery's crossIcon and inspect what was logged. Firebase Analytics' measurement service is not declared in the test manifest, so I can't rely on the real FirebaseAnalytics. Instead I add a Robolectric shadow of FirebaseAnalytics whose logEvent records the event name and a copy of the Bundle into a companion list. I enable it with @Config shadows and instrumentedPackages set to com.google.firebase.analytics so the class gets shadowed. This assumes GTMHelper.logEvent ends up calling FirebaseAnalytics.logEvent, which is worth confirming.

The test clears the recorded list after setup, so events from opening the activity don't interfere. It then takes the single event named "croix" and asserts that category1, category2 and category3 hold "high-tech", "telephonie" and "smartphones" in that order. Checking all three keys and their order pins down exactly the overwrite bug. Requiring exactly one "croix" event also catches the close being logged twice.